The item composables here no longer build against the app theme: they hold the theme's colour composition local in a variable whose declared type does not match what the theme actually exposes. They should compile again, with item text and title colours unchanged.

Both item bodies read `AppTheme.localColors` into a local typed `CompositionLocalKey` (`colorsKey` and `paletteKey`). They never use it afterwards. The real colours come from `AppTheme.colors(composer)`: `bodyColor` for the item string and `titleColor` for the title. `AppTheme.localColors` is declared as `yw3`, the theme's composition local `zl4.a`. Unless `yw3` turns out to be a `CompositionLocalKey`, which I still need to check, these assignments do not type-check.

I could delete the unused locals, cast them, or widen the field in `AppTheme`. Widening would ripple into every other reader of the theme's fields. So I am only changing the two declared types to `yw3`. This matches how the other composables now hold `AppTheme.LOCAL`. Their `CacheRef`/`TypeStyle` typography locals are becoming `coe` in the same way. No behaviour changes, because the colour lookups stay exactly as they are. The test is that the file compiles, and that a rendered item still draws its string in `bodyColor` and its title in `titleColor`.